The generated-style injection code in our feed part definitions and component specs is cluttered with redundant casts. Examples are casting `getInstance(injector)` results to the type they already return, and casting `getCurrentInjector()` to `InjectorLike`. We want these redundant casts gone so the factories read cleanly, with no change in behaviour.

Today `createInstance` builds `CondensedStoryNoImageEventComponentSpec` by passing `CondensedStoryDateHelper.getInstance(injector)` through an explicit `(CondensedStoryDateHelper)` cast. The scoped lookup calls `createInstance((InjectorLike) injectorThreadStack.getCurrentInjector())` inside an enterScope/exitScope pair. The constructor already expects the type being cast to, so that cast is presumably a no-op. The same goes for `getCurrentInjector()`, which probably already yields something assignable to `InjectorLike`. The casts only add noise, and they could hide a real type mismatch if a provider's return type ever changed.

I'll drop both casts and keep the call structure, scope entry and `finally` exit exactly as they are. I'm not adding intermediate variables or suppressing warnings, because deletion is the minimal fix. The same cleanup applies across the sibling part definitions and controllers. Before I rely on these being redundant, I need to check that every `getInstance` and `getCurrentInjector` really returns the target type. If one doesn't, removing the cast becomes a compile error, not a silent change, so the build itself pins the behaviour. Existing injection tests should still pass unchanged.